The clickable container in GenericContainer builds a new interaction source every time it recomposes. Press and ripple state can be lost partway through a touch, and an object is allocated on every recomposition. The click ripple should stay stable across recompositions.

GenericContainer wraps its content in a Column whose clickable modifier gets `MutableInteractionSource()` built inline, with a bounded light-gray ripple. Nothing keeps that object between recompositions, so each time the composable runs again, clickable gets a fresh source. If recomposition happens during a press, probably because onClick or the content changes state, the ripple can lose track of the press and the indication restarts or vanishes. Lint usually flags this pattern as well.

The fix is to wrap the source in `remember`, which needs the `androidx.compose.runtime.remember` import. I keep the explicit source rather than dropping the argument, because the custom ripple is passed alongside it and I want the call shape unchanged. No key is needed, since the source has no inputs. A UI test should press the container, force a recomposition mid-press, and check that the click still fires once and the interaction state holds.